The request helper offers many names for what is probably the same request operation (doGet, request, requestUrl, fetch, fetchWithParams and others), so callers are inconsistent and hard to follow. The naming should be unified across all data sources, and the feature data source's requests that ask for common parameters must keep behaving exactly as they do now.

In FeatureDataSource, two call sites set a local needsCommonParams to true and pass it as the third argument to requestHelper.requestWithParams(sourceUrl, parasMap, needsCommonParams). One returns the WebServiceResult directly. The other converts it with AppBasicProResult.convertFromWebResult only when it is non-null and isSuccess(). Everywhere else, requestWithParams(url, params) is becoming the single two-argument name for the plain "URL plus parameter map" call. Keeping a three-argument overload under the same name, told apart only by a boolean, would make the unified name ambiguous to read.

I could drop the flag and call the two-argument form. But whether that form attaches common params the same way still needs a look, so I keep the flag explicit and move this variant to its own name, requestWithFlag. Its arguments and the result handling at both sites stay as they are. The helper's declaration must be renamed to match, and any other three-argument callers need updating. A test should confirm that both methods still send the same URL and map with common params attached, and that the null or failed-result handling is unchanged.